In BaseMainActivity, the field that holds the SavedStateHandleHolder is called lifecycleManager. The method that fills it is called injectIfNeeded. Neither name says what they really hold or do: nothing is injected there, and the holder is not a lifecycle manager. Anyone reading onCreate and onDestroy is misled about what is set up and what is cleared. Please give them names that match their real purpose. Behaviour must not change.

Today onCreate calls injectIfNeeded after super.onCreate. When the application is a GeneratedComponentManager, injectIfNeeded takes the SavedStateHandleHolder from getComponentManager(). If the holder reports isInvalid(), it gives it getDefaultViewModelCreationExtras(). Otherwise no holder is kept. onDestroy clears the holder only when it is non-null. The real injection is queued separately from the constructor, so injectIfNeeded suggests a second injection path that does not exist. The field name lifecycleManager hides that it is simply the holder. I'll rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder. That makes the onCreate/onDestroy pairing clearly read as setup and teardown of one object.

I'm keeping the method private and the logic exactly as is, including the getApplication() check and the null guard in onDestroy. I'll also update the comment in onDestroy that names the method. Both members are private, so nothing outside the class should reference them, though a quick search for the old names is worthwhile. No test should change behaviour here. If tests exist, they should still confirm two things: onDestroy does not fail when the application has no generated component, and the holder is cleared when one exists.